The converter class that our database read paths depend on is called simply "Converters". That tells a reader nothing. It decodes token-meaning JSON through meaningsFromJson and splits comma-separated columns through splitCommaList, and every DAO holder and query callable refers to it by that bare name. The name is easy to confuse with other converter types and hides what the class is for. I want the class to carry a name that says it handles token and JSON conversion, with every reference updated. Card, word, language-context and language reads must behave exactly as they do today.

Today each Room query callable gets a converters instance from its owner: CardDaoHolder, LanguageContextDao, CardsDaoImpl or WordDaoImpl. The local variable is declared as Converters. The instance is used for JSON columns such as meaningsFromJson. Comma-separated columns like tags, gTags, words, lotdDates and feedLevels go through the static Converters.splitCommaList. Nothing is wrong with the logic. The trouble is the name "Converters", which says nothing about what the class converts. That makes these callables harder to read and makes the type easy to mix up with any other converter class in the project.

The fix is to give the class a descriptive name, TokenJsonConverters, and change every reference. That covers the declared type of each local converters variable and every qualified static call to splitCommaList. Java has no type alias. I also don't want to keep a thin Converters subclass or a forwarding class next to the new one, because then the project would have two names for one thing and the vague one would live on. A plain rename across the whole project is cleaner, and the compiler catches anything I miss.

Behaviour has to stay identical, and several details are easy to break during a mechanical edit. In the card read, a null result from the splitter for tags, gTags or words still throws IllegalStateException with the same "Expected NON-NULL" message. The language-context read still calls converters.getClass() before the static splitter, so a null converters field still fails with NullPointerException. In that same read, lotdDates and tags are still null-checked, but feedLevels is passed on without a check. In the entity callable, the col27 list is also not rejected when null. In the language read, column 13's list goes straight into the Language constructor without a check. All of that stays as it is. Only the class name changes, and the argument order in the Language constructor stays untouched.

More has to change outside these callables. The owners declare a converters field: CardDaoHolder, LanguageContextDao, CardsDaoImpl and WordDaoImpl. Those field types have to become the renamed class, or the assignments to the new local type will not compile. The database class probably registers the converter through a type-converter annotation, and that reference needs updating too. Any DAO implementations or write paths beyond the four callables here still need a look, along with any place the database builder or a test constructs the converter directly. A whole-project search for the old simple name should come up empty afterwards, with nothing left in imports either.

I also have to watch for places that use the class without naming it as a type, such as reflection or string references. If any exist, they would compile fine and fail at runtime. I'll check the database setup for them specifically.

For tests, the main guard is that the project builds with no remaining references to the old name. Beyond that, a round trip on a card, a word and a language context should read back the same meanings, tags and gTags lists as before. A row whose tags column holds NULL should still give the same outcome as today, either a list or the same IllegalStateException depending on what the splitter returns for null input. A language-context row with a NULL feedLevels column should still read without being rejected, which pins down that the rename did not add or drop any null checks.